The bitmap-blurring coroutine body uses a continuation type called Continuation3, which is unclear and not the continuation the coroutine machinery passes in. The class should instead use Kotlin's standard continuation type in its constructor, its create override and its invoke cast. That way it fits the SuspendLambda and Function2 contracts and can be started and resumed like any other suspend lambda.

ScaledBitmapContinuation extends SuspendLambda and implements Function2, yet its constructor, its create override and the cast inside invoke all name Continuation3. The file imports nothing for Continuation, Function2 or Unit, so those names resolve in the local package, if they resolve at all. The overridden create signature must match the supertype's, which probably takes kotlin.coroutines.Continuation. A type with another name would not override it, and the cast in invoke would fail when the runtime hands over a real continuation. I switch all three places to kotlin.coroutines.Continuation and add explicit imports for it, for kotlin.jvm.functions.Function2 and for kotlin.Unit.

I leave CoroutineScope3 and the invokeSuspend body untouched for now, though CoroutineScope3 probably needs the same cleanup later. Callers that build this class with a Continuation3, and the local SuspendLambda base, still need a look, since their signatures have to agree. A test should start the lambda through a coroutine builder and check that create returns a new instance carrying the same bitmap and blurRadius, and that invoke runs without a ClassCastException.